The chat list preview crashes for some malformed messages. A zone message whose body has no "showMsg" field throws instead of producing a preview. Transfer messages and the type 62/63 system messages fail the same way when their body gives no JSON object. One bad message should not break the conversation list; these cases should fall back to an empty or partial preview.

In getMessageByType, the zone branch parses the body with JSONUtil.parseJson and calls get("showMsg").getAsString() directly. When the field is missing, get probably returns null and the call throws a NullPointerException. The branch only catches UnsupportedEncodingException and IllegalStateException, so the exception escapes to the caller. The transfer branch (type 8) and cases 62 and 63 also call optString on jsonObject without checking it first. If the body did not parse into an object, those calls throw too. The inline comment even records that 8, 62 and 63 lack the guard that 24 and 81 have through their catch.

For the zone branch I will add NullPointerException to the existing UnsupportedEncodingException catch, making it a multi-catch. That matches how the branch already handles bad bodies, and I don't need to restructure the chained call. The transfer branch gets an early return of "" when jsonObject is null, the same result it already gives when no ids are present. Cases 62 and 63 keep the name and brackets and put an empty system name inside. The comment about the guards needs updating to match. A test should build a zone message of child type 80 whose body is {"title":"zone"}, with no showMsg, and assert that the result is an empty string and not an exception. The null-jsonObject paths for 8, 62 and 63 are worth covering as well.